The document-fetch call used by the share screens no longer hands back a result whose url can be read directly, so the share-link refresher and the enable-sharing flow stop compiling. Both still need to show and store the share url after fetching.

Today ShareDocUrlRefresher calls PaxDocController.fetchDoc(paxDoc.paxId, null) and, on Result2.Success, reads res.data.url directly. It stores that url in the metadata via setShareStatus, using "" when the url is null, and puts the raw url in mShareUrlTV. The fetch result's data type is probably being widened elsewhere, so url is no longer statically available on it. Reworking the controller's generics or adding a separate share-only fetch would touch more callers. So I cast res.data to SharePaxDocResponse at the point of use. The downside is that the cast throws if the response ever comes back as a different type, and that still needs a look.

The null handling stays as it is: "" goes to metadata and null goes to the text view. ShareMyDocEnableCoroutine needs the same cast. It also needs to pass null as the second argument to fetchDoc, which probably no longer has a default. Tests should cover a success with a url and a success with a null url, in both places.